In DayListViewModel, the handler subscribed to FoodRecordDeletedEvent is named as though it handled a generic food record item event. That makes the subscription misleading to read and to search for. The handler's name should match the deletion event it actually handles.

The constructor subscribes to two event types on the EventBus. RecordEntry goes to onRecordEntryEvent, and FoodRecordDeletedEvent goes to a private method called onFoodRecordItemEvent. That method takes a FoodRecordDeletedEvent, returns early when the event is null, and otherwise reacts to the deletion. Nothing about it concerns a general "item" event, so the name misleads anyone who greps for the delete handling or expects it to follow the same naming as onRecordEntryEvent.

I'll rename the method to onFoodRecordDeletedEvent and update the method reference in the subscription. The method is private, so only this class can refer to it, and the compiler will catch any reference I miss. Behaviour stays the same: the parameter type, the throws Throwable clause, the null guard and the error logger passed to subscribe are all untouched. No test needs to change. Any existing test of the deletion handling should still pass as it is.